When a user starts the wheel spinning and then presses back before it stops, the app still tries to show the result dialog after leaving the screen. This can pop up a stray dialog over the main page, or crash. Leaving mid-spin should show no dialog at all.

The spin is started by tapping the wheel (R.id.tv). Tapping the pointer (R.id.tv2) spins it the same way. When the spin ends, a delayed callback or animation listener opens the result dialog. That callback does not check whether the wheel fragment is still attached, so it fires after the back button has returned to MainPageFragment. The fix belongs in the wheel fragment. It should either cancel the pending spin or animation when its view is torn down, or skip the dialog when the fragment is no longer added. Cancelling on teardown is cleaner, because it also lets go of the old view.

Two of the related changes in other tests follow the same theme: work left running after the user leaves a screen. The home countdown stops touching the old view, and the text-to-speech engine shuts down on back. Those fixes need their own edits. The wheel test should open the wheel at rotation 0, start a spin, and press back. It should then let the main looper run for 6 seconds, which is enough for any spin to finish. Finally it asserts that the current fragment is MainPageFragment and that ShadowDialog.getLatestDialog() is null.